Two report-specification round-trip problems. A `-tz` value typed in a different case from the canonical zone ID is accepted, but then the wrong zone is applied and the odd-cased name is stored. A font face containing spaces is written out unquoted, so the saved specification does not re-read correctly. Both should survive saving and reloading.

The `-tz` handler compares the argument against `TimeZone.getAvailableIDs()` with `equalsIgnoreCase`, so "america/new_york" counts as found. It then passes the raw argument to `TimeZone.getTimeZone`, which probably matches IDs exactly and falls back to GMT on a miss. So the case-insensitive check approves a value that then resolves to a different zone. `tzName` also keeps the user's casing, which is what gets reported and probably written back out. The fix is to remember the matching entry from `tzids` inside the loop and use that canonical ID for both `tz` and `tzName`. I prefer this to switching to an exact comparison, because it keeps accepting lenient input. The later date reparsing then runs in the correct zone.

When the specification is printed, `-fontface` is emitted bare. A face like "Times New Roman" splits into several tokens when read back. Wrapping the value in double quotes fixes that, assuming the reader strips quotes; that needs a check. Tests should cover a lowercase `-tz` giving the canonical ID and offset, and a multi-word font face round-tripping.